A recorded RMON server packet does not play back as it was recorded. Its box type is RMON (0x80), but after the packet is written out and read back, the box type no longer matches RMON, so replayed traffic is not recognised as coming from an RMON box. Box types at or above 0x80 must survive recording and playback unchanged.

The symptom fits a byte being read back as signed. 0x80 is the first value whose top bit is set, so if the box type is read from the stream as a raw Java byte and widened without masking, it comes back as a negative number instead of RMON. Values below 0x80 probably round-trip fine, which would explain why only RMON is affected. I still need to look at how RmonServerPacket serializes itself. I would fix this where the box type is read back, by treating the byte as unsigned. Changing the value of CIMClass.RMON or the type of the field would be the wrong fix, because other code probably compares against the constant and expects the real wire value.

The test should pin down the round trip itself. It builds a fresh RmonServerPacket, sets boxType to CIMClass.RMON, writes it with an ObjectOutputStream into a byte buffer, and reads it back with an ObjectInputStream. It then asserts that the box type equals CIMClass.RMON. Using 0x80 exercises exactly the sign-bit boundary. The test sits next to the existing topology tests in TopologyManagerTest, and needs only the java.io stream imports.